The web views in the app still switch on the deprecated HTML5 application cache and set its size. Newer Android SDKs have removed those WebSettings methods, so the project no longer compiles against them. I want the web screens to build and keep working without that cache setup.

In WebViewDialogFragment the WebSettings setup turns on DOM storage, JavaScript and multiple windows. Alongside those it calls setAppCacheEnabled(true) and setAppCacheMaxSize with a 10 MB limit. ServiceWebActivity does much the same with an 8 MiB size and setAppCachePath pointing at the cache dir. The application cache API has been deprecated in WebView for a long time, and recent platform SDKs drop these methods entirely, so compiling against them fails. Recent WebView releases also probably ignore them at runtime anyway.

I'm deleting these calls, and their comments, rather than wrapping them in an SDK-version check or calling them by reflection. They no longer do anything useful, and DOM storage stays enabled for pages that need local storage. Other settings such as the mixed-content mode and JavaScript stay as they are. I still need to look through the project for any other calls to setAppCache*. The thing to check afterwards is that the build succeeds and that the dialog and service pages still load.